Across the generated Apollo mappers, the `map` parameter of `ScorePayDeepLinkMapper` and its siblings is typed with the unclear name `Kd.a_2`, not Apollo's `ResponseReader`. That hides the contract these classes implement. Each mapper should declare the library's reader type, so readers and tooling see the proper `ResponseFieldMapper` signature.

Today `ScorePayDeepLinkMapper` imports `Kd.a_2` and overrides `map(reader: a_2)`, handing the reader to the `ScorePayDeepLinkFragment(reader)` companion invoke. The type name is unclear, and it sits next to `ResponseFieldMapper` from `com.apollographql.apollo.api.internal`. The natural reader type there is `ResponseReader`. The cleanest fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and type the parameter with it. Some sibling mappers use the fully qualified name inline, but this file already has an import line, so swapping that import keeps the style local and the body the same.

The delegation to the companion invoke stays as it is, and so does the KDoc about each `Mapper()` call returning a new instance. Many other mappers carry the same `Kd.a_2` signature: the ShareBet, Item, Game, casino and payment mappers. They all need the same treatment, or the project will mix two reader types. After that, `Kd.a_2` probably has no remaining users, but that still needs a look. A compile check is the main test. A small test that passes a `ResponseReader` through `map` and gets a `ScorePayDeepLinkFragment` back would pin the signature down.